The claim card in the menu screen (branch 3 of ScreenLambda) reads a claim by names that WarrantyClaim does not have. It reads title, item name, item detail, customer contact, claim type and created time, so the card comes up empty. Claims should show their product, device, invoice, phone, warranty type and time received.

Right now WarrantyClaim holds productName, identifier, invoiceNumber, customerPhone, warrantyType and receivedAt, and the constructor gives each one its value. receivedAt falls back like updatedAt does when it is missing. The card's branch looks for a different set of names. The fix I would normally reach for is to change the card so it reads the model's names. I'd rather add public final fields title, itemName, itemDetail, customerContact, claimType and createdAt to the model and keep the card as it is, because that card probably serves other entities through those same names. The fields are plain aliases, and I set them at the very end of the constructor so they copy the values after any defaults, not the raw arguments.

Nulls carry straight through, and the card probably already copes with missing values. equals, hashCode and toString don't need the aliases, since they only repeat existing fields. A test should build a claim with receivedAt left out and check that createdAt equals the defaulted receivedAt, and that each alias matches its source field.